The video page control overlay no longer compiles against the current shared player and time-formatting code. The player's play-event listener has renamed its callbacks, so the idle, complete and error overrides in the control view no longer match anything. The seeding module's own time-formatting helper is being retired in favour of the shared feed formatter. The control view should keep its current behaviour: total time, current time and duration tips show the same values, and state refreshes on reset, completion and error. It should simply build against the shared player and formatter.

VideoPageControlView holds an anonymous VideoPlayerView.PlayEventListener with onIdle, onComplete and onError overrides. Each one calls updateViewState(). The onComplete override also clears the saved position on mVideoCell, so the next prepare starts from zero. The listener interface now names these callbacks onReset, onCompletion and onError2. Until the overrides are renamed, the @Override annotations fail and the anonymous class does not implement the interface. GoodVideoView gets the same rename of onCompletion and onError2 alongside this work. That tells me the interface itself is what moved, and that a call-site adapter is not the answer. The name onError2 is unclear to me, but it is the name the listener now declares, so I match it exactly.

The time text comes from com.quanoto.modules.seeding.helper.TimeFormatter.formatTime. It is used for the total duration, the current position in the progress callback, and the tips label in the idle state. The replacement is app.feed.TimeFormatter.formatDuration. The class name is the same, so I swap the import and rename the three call sites, and no alias is needed. Every caller already passes milliseconds. The progress callback uses position and getDuration(), and the tips path multiplies getDurationSeconds() by 1000, as its comment explains. I still need to check that formatDuration also takes milliseconds and produces the same output format, for example whether it pads minutes or handles hours. If it expects seconds, the tips line would need its conversion changed.

Everything else in the listener stays as it is. The seek bar max and progress stay in milliseconds, the current position is still saved on mVideoCell, and it is still cleared on completion. The bodies move unchanged into the renamed methods. I'll also search the project for other implementers of PlayEventListener and other users of the old helper, since those files probably need the same edits before the old helper can go.

For tests, I want to confirm that reaching the end of a video still triggers updateViewState and resets the saved position. An error should refresh the view, and a reset should put it back in its idle layout. For formatting, a 65-second cell should show the same tips text as before, and the progress labels should match the old formatter for typical positions and durations.